The fragments no longer compile against the current BaseFragment and the shared helpers. First-load detection there is now a property instead of a method. The snackbar helper's activity parameter has been renamed. MyUpcomingCouponsFragment still calls the old forms, so the build breaks. It needs to build again and keep its behaviour: the first-load-only setup, the first-load-only animation, and the same error snackbars.

MyUpcomingCouponsFragment calls isFirstTimeLoad() in two places. One is in onViewCreated, which guards the layout manager setup and the page-1 fetch. The other is in the page-1 response branch, which guards runLayoutAnimation. It also passes mActivity = requireActivity() to showSnackBar in both the NETWORK_ERROR and AUTHENTICATION_ERROR branches. The shared base now exposes isFirstTimeLoad as a property. The sibling fragments (MyArchivedTicketsFragment, FavoriteArchivedFragment, MyUpcomingGlobalOffersFragment, LoyaltyTransactionFragment) are being moved to the property form too, so this file has to follow. The snackbar's named argument is probably now called activity. I'm inferring that from the call sites and should check it against the helper's signature.

I'll keep every call site as it is and only change the spelling. I won't add a local wrapper or fall back to positional arguments, because the named argument keeps it clear which parameter receives the activity. The gating logic stays the same: a reused view must still skip the refetch of page 1, and the layout animation must still run only on first load. I'll also update the comment that names the old method so it doesn't mislead. I should still check this file's user-id and preference calls against the changed helper signatures, since other fragments had to adjust theirs. A compile of the module is the main check. A behavioural test should confirm that page 1 is fetched exactly once across view recreation and that both error codes show the "somethig_wrong" snackbar.